The blacklist screen asks for its first page with the page number and page size written inline as literal numbers. Other paged requests probably use the same values, so these should come from the app's shared API paging settings, and a change there should reach this screen too. While in this file, clean up the result handler in the same Activity. It has an unclear parameter name, a `var` that is never reassigned, and a redundant non-null assertion on the adapter. Behaviour must not change.

Right now `getBlacklist` builds a map with `userId`, then puts `pageNum` as 1 and `pageSize` as 20, both turned into strings, and passes the map to `doTask("getBlacklistList", map)`. The app already has a `Const` holder in `com.telvafen.scene.base`, and it probably has an `Api` section with a starting page number and a page size. I'll read both from there. That keeps this screen in line with the other paged calls, with no separate copy of the numbers. I need to check that `Const.Api.PAGE_NUM_START` and `PAGE_SIZE` really exist and hold 1 and 20. If they hold other values, the request the server gets changes, and that isn't meant to be a behaviour change. Adding the import is the only other change this needs.

In `refreshData`, the parameter `mt` becomes `token`, and I switch on `token?.method` directly instead of copying it into a local first. A null token still matches no branch, as it does now. In the same function the adapter is declared with `var` and never reassigned, so it becomes `val`. The `!!` on `addAll` is already redundant: the `as BlacklistUserAdapter` cast gives a non-null type and `clear()` was called just before without it. The cast still throws if the adapter is the wrong type, and that stays as it is.

A test should check that the request map carries the same `pageNum` and `pageSize` strings as before. It should also check that a `getBlacklistList` result still clears the adapter before refilling it, so a refresh adds no duplicate rows, and that an empty list still shows the empty view.